The full-screen media fragment in the story viewer does not work against the libraries the app builds with. Its lifecycle overrides, argument handling, permission requests, image loading, page-change listener, progress indicator, logging and time formatting all refer to short, unclear member names that these libraries do not provide. As a result the screen does not build, and the framework would never call its callbacks. Its click handler is also tied to no views, so back, download, open-with, repost and profile taps do nothing. The fragment should use the libraries' real public APIs and respond to those buttons.

Right now the fragment overrides methods called B0, E0, N0, R0, W0 and x0, and it calls y1(), n(), t(), G1() and w1(). For helpers it reaches into names like androidx.core.content.a_2, b.w.a.b_2, com.bumptech.glide.r.j.d_2, exoplayer2.util.j0.X and h.a.a_2.b. The Glide chains are written as C/B0/E0, ButterKnife is bound with b() and released with a(), and the progress indicator is driven by q() and j(). From the surrounding code, each of these plainly stands for a standard Fragment, ContextCompat, ViewPager, Glide, ButterKnife, ExoPlayer or logging call. Under their current names, though, none of them match anything public.

That is the whole problem. An @Override on B0 or E0 does not compile against the AndroidX Fragment. Even if it did, the framework calls onCreateView and onDestroyView, not those methods, so inflation, presenter stop, player release and unbinding would never happen. The bare @OnClick is a second, separate fault. With no ids, ButterKnife has no views to attach onClick to, so the branches comparing v.getId() against btnBack, btnDownload, btnOpenWith, btnRepost and profileLayout can never run.

I'll map each call to the real API by matching its signature and its use. Inflating and binding goes in onCreateView. The teardown that stops the presenter, releases the player, clears the preview and unbinds goes in onDestroyView. Pausing goes in onPause, and the permission callback goes in onRequestPermissionsResult. Presenter creation and setupViews go in onViewCreated, and argument reading goes in onCreate. On the calls, y1() becomes requireContext(), n() becomes getActivity(), t() becomes getArguments(), G1 becomes setArguments and w1 becomes requestPermissions. Keeping the short names and adding shim methods that forward to the real ones would only preserve confusion. The rest of the project is being moved onto the real names too; the IGTV activity now uses ContextCompat, CustomViewTarget and ImageLoader.getRequestManager, so this fragment should follow the same pattern. It also means ImageLoader has to expose getRequestManager(Fragment), and formatElapsed has to be reachable on AppUtils2 with the same (long, boolean) shape. Both still need a check.

There are a few details to get right. The anonymous Glide target becomes a CustomViewTarget<ImageView, Drawable>, so its three methods must be exactly onResourceCleared, onLoadFailed and onResourceReady. onLoadFailed and onResourceReady keep calling hideLoading, and onResourceReady keeps setting the drawable. The page listener becomes a ViewPager.SimpleOnPageChangeListener whose onPageSelected pauses the player, registered through addOnPageChangeListener. The profile picture request applies RequestOptions().circleCrop(). updateRemainTime uses Util.getStringForTime with the existing builder and formatter. The catch block logs through Timber.e. requireContext() throws when the fragment is detached. Every call site here runs from lifecycle or view callbacks after attach, so that should hold, but it is a behavioural assumption. The getActivity() null checks already in place in the player setup, addPageChangeListener and onViewCreated stay as they are.

The @OnClick annotation now needs the five ids R.id.btnBack, R.id.btnDownload, R.id.btnOpenWith, R.id.btnRepost and R.id.profileLayout, and the layout must define each of them. That also needs a check, or ButterKnife will fail at bind time. A couple of doc comments still mention E0 and n(). They now mean onDestroyView and getActivity(), and are worth tidying when convenient. Other screens and helpers are being converted the same way.

Tests should pin down several things. newInstance arguments must round-trip through onCreate, leaving urlData and both flags at their defaults when there are no arguments. onDestroyView must release the player and unbind exactly once. onPause must only pause the player. Each of the five buttons must reach its branch of onClick. A denied permission result must not download, and an unrelated request code must go to super. Finally, the coloured span in bindProfileInfo must start at userInfo.length() + 2.